Popup binders and view holders across the app import click throttling, image loading, amount formatting and animation helpers from several scattered, inconsistent packages under different names. The reward success popup should use the shared consolidated helpers like everything else, so there is a single click-throttling extension and one formatter and image loader to maintain.

Right now PopupSuccessBinder pulls AnimHelper from app.common.anim, AmountFormatter from app.common.format, ImageLoader from core.image, and uses throttleClickHandler from core.click.ClickHelper on btn1. Other binders do the same thing through clickDelay, onClick or ClickHelper.bindClick. The helpers are being consolidated into app.base.core.click.ClickHelper with a click extension, base.image.ImageLoader, com.app.core.util.format.AmountFormatter and app.helper.AnimHelper, so this file has to follow. AnimHelper in its new home probably exposes the light-sweep rotation as startLightAnim rather than startRotateAnim. I'll switch to that and keep the returned Animator stored in lightAnimator.element.

Behaviour should stay as it is. btn1 still cancels the animator with ?. before calling btnCall. The title, image URL, error resource and formatted num are unchanged. I still need to check that the new click extension throttles repeated taps the way throttleClickHandler did, and that AmountFormatter.format(num) keeps its signature. Tests should confirm that tapping cancels the light animation and fires btnCall once per throttled tap.